The trash screen's toolbar updater loads its navigation icon through an unclear helper, `r_2.q`, and toggles a fab container. The trash layout now exposes a check bar instead. The updater should use the standard drawable lookup and show or hide that check bar as selection visibility changes.

Today `ToolbarStateUpdater` takes a `Boolean` and works on the fragment's binding when it is non-null. It fetches drawable 2131230888 through `r_2.q(fragment, ...)`. When visible is true it clears the navigation icon and title; otherwise it restores them, then calls `invalidateMenu()`. Last, it sets `binding.fab.container` to VISIBLE or GONE. The fragment's binding now builds the bar view with `ActionBarButtonsBinding` instead of `CheckItemBinding`, so the fab-container path probably no longer matches what the binding exposes. The target is `checkBar.root`. I'll load the icon with `ContextCompat.getDrawable(fragment.requireContext(), ...)`, which is standard, instead of keeping the unclear helper.

`requireContext()` throws if the fragment is detached. That probably needs a look, since the updater now runs from `AppEvents.fabVisibility.collectIn(scope, ...)`. The null-binding guard still leaves everything untouched. A test should toggle visible both ways and check the icon, the title, and the visibility of the check bar's root.